The string helpers in MultiRoleHolder's JSON parsing for station and tag lists (trim and blank checks) go through a project-local StringUtils class. Nearby code, such as SortComparator and the station editor, is dropping that wrapper in favour of Kotlin's standard string functions. This parsing should do the same, so the codebase uses one set of string helpers with the same trimming and blank-URL fallback behaviour.

Today the station-list parsing loop in MultiRoleHolder trims each entry's "name" with StringUtils.trim. It reads "url_resolved" and falls back to "url" when StringUtils.isBlank says the first is blank. It then trims the chosen URL, and entries whose trimmed name or URL is empty are skipped. The tag-list loop trims "name" the same way, skips blank names, and defaults a missing "stationcount" to 0. The calls have the same shape as the kotlin.text.StringsKt helpers: trim returns a CharSequence that is then converted with toString. So the simplest move is to call StringsKt directly and import kotlin.text.StringsKt. Other callers across the codebase are being switched the same way, which probably lets StringUtils go away later. Whether anything still references it needs a check.

I am keeping behaviour identical. StringsKt.isBlank treats whitespace-only strings as blank, which the "url_resolved" fallback relies on. StringsKt.trim strips leading and trailing whitespace before the empty checks. optString never yields null here, so the non-null Kotlin signatures are fine. A test should feed a JSON array with a whitespace-only "url_resolved" and a valid "url" and expect the fallback. It should also include an entry with a blank name, which must be skipped, and a tag without "stationcount", which must get 0.